CSV export and import break in two cases. First, an attribute value that ends in a backslash does not survive a round trip when backslash is the escape character. The export writes the backslash doubled, just before the column delimiter, but the import then reads that delimiter as escaped and runs the columns together. Second, when the exporter falls back to its "start over" second pass after the writer has already been closed, the export fails instead of restarting with a fresh file. Both cases should work, and tests should cover them.

In JXWCSVImportUtil, `split` records every character as `lastChar`, and a delimiter counts as escaped when `lastChar` is the escape character. For a value like `now \ ok\`, the export writes `ok\\;`. The second backslash of that pair becomes `lastChar`, so the `;` after it is taken as escaped and the field never ends. The fix is to treat an escape character that follows another escape character as spent, recording a blank instead, so it cannot escape what comes next. I keep this off when `excelHack` is set, because in quote mode a doubled `"` means something else and the existing quoting logic handles it.

To cover this, the existing round-trip test should give Alice's description a trailing backslash and check the exact exported text in both modes. In backslash mode that text is `ok\\;`, the doubled backslash followed directly by the delimiter. In quote mode it is the backslash followed by the closing quote, where the backslash is ordinary. Re-importing after deleting the entries then checks that the original values come back unchanged.

The second problem is in `prepareForSecondPass`. It calls `writer.flush()` and then `writer.close()` before deleting and reopening the file. The comment in the test notes that saveTree and saveList leave the writer closed by that point. Flushing a closed FileWriter throws, while closing it again does nothing, so I drop the flush. Close already flushes an open writer, so nothing is lost in that case. The new test writes a left-over line, closes the writer, calls `prepareForSecondPass` with a CBpbar, and closes the writer it returns. It then asserts that the file holds only the single line "dn", which shows the old content is gone and the rewrite starts afresh.

Several small fixes go in beside these. `parseHeader` accepts a null header, presumably an empty file, and treats it as an empty string. In JXWCSV, `pmonitor` becomes an instance field so separate dialogs do not share one stream. The delimiter and escape character fields are trimmed the same way validateData trims them, so " ;" gives ';' and a field of only blanks still gives its first blank. Export and import also report an error instead of failing when there is no active tree. These need no new test here, but the null-tree paths probably deserve one later.